Coroutine launches in CaptureActions, and in the other action and callback classes of the camera view model, still go through an unclear helper, CoroutineLaunchers.launch. They pass nulls, a trailing bitmask of 3, and get their scope from androidx.lifecycle.O_2.j. A reader cannot tell which scope, context or start mode a launch uses without tracing that helper. I want every such launch written as a plain kotlinx.coroutines launch. It should use the view model's scope, an empty context and default start, so the code says what it does. Runtime behaviour must not change.

In CaptureActions, three branches start work on the view model. The theme-mode branch launches RunOnIoCoroutine, the clip branch launches GifCreateCoroutine, and the default branch launches FlushPendingTask. Each calls CoroutineLaunchers.launch with the scope from androidx.lifecycle.O_2.j(viewModel), two nulls and the flag 3. That flag is the usual defaults mask: bits 1 and 2 mean both context and start are left at their defaults. So the call is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. O_2.j almost certainly resolves to ViewModelKt.getViewModelScope, because ActionRunner already imports that name and uses it.

I am replacing each call with BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), and swapping the import from coroutines.CoroutineLaunchers to kotlinx.coroutines.BuildersKt. Keeping the "$default" entry point would be shorter, but it keeps the magic mask. Spelling out the arguments removes it. The arguments must match exactly what the mask selected. ActionRunner's delete path passes Dispatchers.getIO() with mask 2. There only the start is defaulted, so the IO dispatcher stays and only CoroutineStart.DEFAULT is written in. Copying EmptyCoroutineContext everywhere would silently move that work off IO.

The same pattern shows up under the names CoroutineLaunchers.launch, k3.z_2.q and k3.BuildersKt.launch$default in ResultCallback, EventLambda, ScaleReporter, KeyboardSubmitAction, ActionRunner and ActionTask. Those all need the same treatment, and I should grep for any remaining callers. Where a Job is returned, as in setTimerJob and jobArr[0], the new call must still return it. Order inside CaptureActions stays the same: setValue, then applyFlashMode, then launch, so the coroutine still sees the new theme. A test should check three things: each branch starts its task in the view model's scope, the delete job runs on the IO dispatcher, and clearing the view model cancels the launched jobs.